On the wedding supplies fragment, the shopping cart badge (tvShoppingCar) never shows the cart count. The layout binds its text to the view model's cart number text, but the binding class ignores it: it observes nothing and its bind step does nothing. So the badge stays blank or stale when items are added or removed. The wanted outcome is that the badge shows the view model's current cart count text when the view model is bound, and updates live whenever that value changes, as the layout expression intends.

At present the binding implementation passes 0 as the observed-field count to its superclass. Its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags, so nothing ever reaches tvShoppingCar. The layout declares android:text="@{viewModel.cartNumText}", and getCartNumText() on WeddingSuppliesViewModel returns a MediatorLiveData<String>. That LiveData needs an observer slot. Without one, neither the first value nor any later change gets through.

I reserve one observed slot, local field 0 for viewModel.cartNumText, by passing 1 to the super constructor. In onFieldChange, when local field 0 reports fieldId 0, I set dirty bit 0x4 and return true so a rebind is scheduled. In executeBindings I snapshot and clear the dirty flags under the lock. When any of bits 0x7 is set, I read the LiveData from mViewModel and re-register it with updateLiveDataRegistration(0, …). That call also handles a swapped or null view model, because registering null drops the old observer. I pass the value to TextViewBindingAdapter.setText, which skips redundant text updates. I assume the lower two bits already mean the view model variable and lifecycle owner, as setViewModel probably marks them. That needs a check, along with whether invalidateAll sets at least these bits.

Edge cases: a null view model or a null LiveData value should set null text, not crash. Tests should cover three things. Binding a view model shows its current cart text. Posting a new value with a lifecycle owner set updates the TextView. Replacing the view model stops updates from the old LiveData.